The transaction history list shows times like "15:30 PM": the hour is in 24-hour form but is followed by an AM/PM marker. Times should read in 12-hour form. Also, tapping the email-receipt action on a row that is being removed or refreshed can crash the app. That tap should simply do nothing.

The time label comes from TextUtils.getFormattedTimeString, which converts from "yyyy-MM-dd HH:mm:ss" to "HH:mm a". The capital HH is the 0–23 hour, so afternoon times print as 13–23 with an "a" marker after them, which makes no sense. Changing the output pattern to lowercase "hh:mm a" gives a 1–12 hour that matches the marker. The input pattern stays as it is, because the stored value really is 24-hour. The dd-MMM header logic is not affected.

The receipt click handler reads holder.getAdapterPosition() at click time. That is deliberate, so the listener reports the row currently shown. During a removal or a pending layout, though, this call can return RecyclerView.NO_POSITION (-1), and then lstTransRecords.get(-1) throws. I keep the click-time lookup and skip the sendEmailReceipt call when the position is NO_POSITION. I don't go back to the bound position, because that would bring back stale-row reporting. A test should check that a 14:05 record renders as "02:05 PM", and that a click with no position does not call the listener.